When a language server fails to shut down, the warning we log names it by its descriptor object's string form rather than by the server's name, which is probably hard to read. It should name the server so the failure is easy to trace. The long class doc on ServerManager also wants tightening.

When ServerManager stops a server, it waits up to TIMEOUT for shutdown, then calls exit. If either step throws, it logs "Shutdown of ${server.descriptor} failed" with the exception. That template uses the descriptor's toString. Unless the descriptor type overrides toString, which I still need to check, that probably gives a class name and hash instead of something a user recognises. I will interpolate descriptor.name instead. I could override toString on the descriptor type, but that would change every place that prints a descriptor. Naming the field at this call site is explicit and touches nothing else.

The catch still passes the exception, and shutdownProgress and the disposal of server.disposable still run afterwards, so cleanup is unaffected. While I'm here I'm shortening the class KDoc to one line, since the [start]/[stop] wording mostly restates what the method names say. The KDocs on DocumentUri, IdeLanguageClient and WorkDoneProgressManager get the same trim. A test could force shutdown to throw and check that the warning carries the server's name and that the disposable is still disposed.